Our type and parcelling code refers to the "any value" and "member" types by dollar-sign names such as Type$Any, imported as though they were top-level classes. These are really the Any and Member members nested inside Type, and the dollar form is confusing. Closure, Struct, the function implementations and the nodes should all use the ordinary nested form instead. In the same pass, the parcel helper should move out of the old parcelling package into its new home. Behaviour must not change: closures, structs and nodes must parcel and unparcel exactly as they do now.

Closure imports Type$Any and uses it throughout. The captured-variable map is a Map<String, Type$Any<?>>, the constructor takes one, and execute returns a raw Type$Any. readCaptured asks Type$Any.class for the class loader it passes to readBundle, and writeToParcel walks Map.Entry<String, Type$Any<?>> to fill the bundle. The CREATOR reads body through ParcelHelper from the parcelling package. Struct, Round, NullNode and GetNotification are written the same way, and Struct also uses Type$Member.

The problem is the naming. Any and Member are nested inside Type, and Java source normally names a nested type as Outer.Inner. Writing Type$Any as if it were its own class is unclear to readers and ties every file to a spelling Java does not expect. My plan is to import Type once and write Type.Any and Type.Member everywhere. At the same time, every use of the parcel helper moves to the new package, where it gets the same static methods (readParcelable, readParcelableMap and the rest), so callers only need their import changed.

I could import the nested interfaces directly and write plain Any. I prefer qualifying through Type, because a bare Any in Closure or Struct says nothing about where it comes from and could read like a generic placeholder. I could also keep Type$Any as a separate top-level type that extends the nested one, but that leaves two names for one concept and two imports to keep in step. One import of Type per file is the smallest clear form.

Behaviour has to stay exactly the same, and a few spots need care:
- In readCaptured, the class loader now comes from Type.Any.class. That is the same interface, so the bundle should resolve parcelables the same way.
- The loop there still assigns getParcelable results to a raw Type.Any and puts them into a Map<String, Type.Any<?>>. That is an unchecked step as before, and a null entry still goes in as null.
- A null bundle still gives an empty map, and a null captured map is still written as an empty bundle.
- The CREATOR still reads in the same order: captured bundle, then parameter names, then body.
- The new ParcelHelper.readParcelable passes the target class's loader to Parcel.readParcelable and casts the result. Its behaviour should match what Closure and Struct rely on, but I want to compare it against the old parcelling helper before removing that helper.

Every file that still names Type$Any, Type$Member or the parcelling package has to change together, or the build breaks. Struct, Round, NullNode and GetNotification are on my list, and there are probably many more functions and nodes with the same execute and evaluate signatures. Wherever a method overrides an interface method, the return type has to become Type.Any in both the interface and its implementations. I also need to confirm that Type itself declares Any and Member as nested types that those two names resolve to, and that nothing else depends on the parcelling package before it goes away.

For tests, a round trip of a Closure through a Parcel should keep the captured keys and values, the parameter names and the body. A closure whose captured map was null should come back with an empty map, not null. A Struct round trip should keep its member map, including null members, and two equal structs should still compare equal afterwards. Beyond that, the main check is that the whole project compiles with no remaining references to the dollar names or the old package.